The e-sports "soon" fragment is very hard to read and maintain. It calls AndroidX through short, meaningless names: z0_2.J0, k0_2(...).a, v_2, .k(D2(), ...), I2(), S1(), h0(), z2(...), binding.H(). Its teardown hooks are named d3 and f3. Nobody can tell at a glance which lifecycle hook runs or which owner an observer is tied to. The fragment should use the standard public AndroidX names for these calls and lifecycle overrides, so it reads like ordinary Android code. Its behaviour should stay the same, in line with the sibling championship and live fragments.

Today the fragment works, but it is hard to follow. Observers are attached with a call named k, with D2() as the owner argument. Readiness is checked with I2(). The activity comes from S1(), and its fragment manager from h0(). Strings come from z2, the binding root from H(), and nested scrolling is toggled through z0_2.J0. The teardown overrides are d3 and f3, and the field comment says loadingObserver is removed "in f3". None of these names say what they mean, so every review of this class turns into guesswork about lifecycle.

From how each call is used, I can map them. The k(owner, callback) pair on LiveData is observe. The owner passed to it is the view lifecycle owner. The guard before touching the adapter or calling checkESportSports is isAdded(). The nullable activity, with a fragment manager under it, is getActivity() with getSupportFragmentManager(). The string lookup for R.string.title_games is getString. Inflate-then-return is getRoot(). J0 on a RecyclerView with a boolean is ViewCompat.setNestedScrollingEnabled. The viewmodel factory with .a(Class) is ViewModelProvider.get. d3 clears tournamentFragment and calls onRetry on sportsListener, so it fits onDestroy. f3 unsubscribes the view model, drops the adapter and removes the network observer, so it fits onDestroyView. The Observer<Boolean> type for loadingObserver follows from the same reading.

I will rename in place rather than wrap these calls in local helpers. Helpers would just add another layer of names over the real API. The sibling fragments, ChampionshipsFragment, LiveChampionshipsFragment and ESportLiveFragment, are moving to the same standard names. Keeping this class consistent with them matters more than anything clever here. I keep each method body's logic exactly as it is. The same observers go to the same owner, the same guards run, and the same order holds in onViewCreated, where setupViewModel must still run before observeNetwork.

The risky part is the overrides. Renaming d3 and f3 to onDestroy and onDestroyView only keeps them as overrides if BaseListFragment and the fragment base class expose those real names. So the base classes probably have to move in step, and I need to check that @Override still compiles. The same goes for removeNetworkObserver, observeNetwork and setupLoading. The first two must accept an androidx Observer. Two things still need a look. The adapter.m() call on RecyclerView.Adapter keeps its short name for now. The field comment still mentions f3.

Edge cases should carry over unchanged. selectFilter still adds a new connecting observer on every filter change, tied to the view lifecycle, exactly as before. showChampionships still returns early when the fragment is not added or the list is null. onSportsLoaded still clears loading even when the fragment is detached, and only the sport check is gated. onDestroyView must still hand the same loadingObserver instance to removeNetworkObserver. That is why it stays a final field.

A test should pin down behaviour, not names. After the view is destroyed, no registered observer should fire into the fragment, and the network observer should be removed. A championships emission while the fragment is not added should leave the adapter untouched. onDestroy should call onRetry on the listener once and then clear it. The nested-scrolling flag on recyclerView should follow setRefreshing. A smoke test that opens a tournament through getActivity() and checks the fragment manager transaction would catch a wrong mapping of the manager call.